A reservation sent from the cabinet ignores what the user chose. The request date is always 08.04.2013, not the date picked in step 1, and the library is never sent because its property name is empty. The portal should receive the chosen library and date, so that reservations land on the right day and library.

Right now ReservationService.reservate gets libraryId and a toDate, but it does not use either one. LIBRARY_PROP is an empty string and is never added to the request. TODATE_PROP is filled with the literal "08.04.2013". Whatever date step 2 passes is dropped. I'll set LIBRARY_PROP to "library", add libraryId under it, and format toDate as dd.MM.yyyy, which is the format of the old literal. I use a fresh SimpleDateFormat for each call rather than a shared static one, because SimpleDateFormat is not thread-safe and these calls run from AsyncTasks. A null toDate would throw, so step 2 has to be handed a real Date.

ProlongationService has the same two faults, a hardcoded library GUID and a fixed date, so I'll fix it the same way. Step 1 needs to build the Date from the DatePicker and put it in the intent. Step 2 reads it and passes it on instead of the current time. A test should check that the SOAP request carries the chosen library and the picked date in dd.MM.yyyy.